The video model's field for the playable address is called `rawId`, even though every entry holds a full video URL with its query string. The same misleading name carries through to the player's intent extra and its callers. I'd like the name to say what the field actually holds, so nobody mistakes it for a resource id.

Today Tab2Frament's click handler picks an entry from VideoModel.getVideo() or getVideos(), depending on sourceType. It passes that entry's name and rawId to SimplePlayer.start. start puts them into the intent as the "title" and "rawId" extras, and setupPlayer hands the address to videoPlayer.setUp. The VideoModel doc even has to explain that, despite the name, the field holds a URL. I'm renaming the field and the constructor parameters to videoUrl. I'm also renaming the intent extra key and SimplePlayer.start's parameter to match, and updating the doc comments that mention the old name.

In this fragment only the two field reads change. The switch, the positions and the call shape stay as they are. While I'm in setupPlayer, I'll replace the bare 222 passed to setPlayerType with NiceVideoPlayer.TYPE_NATIVE, which names the player type. Whether it holds the same value still needs a check. The extra key has to change on the writer and the reader together, or playback silently gets a null address. So ScreensTest should assert that the intent's "videoUrl" extra equals m.videoUrl. Other readers of rawId may exist elsewhere and still need a look.